The business-layer application setup still starts the in-app browser through the old generic browser initializer. The X5/TBS web engine should be initialized on startup in the main process instead, so in-app web pages use that engine from launch.

Today BaseBizApplicationLike overrides initInMainProcess, calls super, initializes AnalyticsTracker with the application and its context, and then calls BrowserInitializer.init(). Web content should be backed by the Tencent X5 kernel, and the entry point for that is TbsInitializer.initX5() in the same basicbiz.browser package. The startup call therefore has to target that initializer rather than the generic one. I am swapping the import and the call in place and not adding a second path. Keeping both would start two browser setups, and the ordering after analytics and after super.initInMainProcess() should stay as it is.

The base class routes onCreate by process name. Only the main process, or a process whose name cannot be resolved, reaches initInMainProcess. So X5 init stays out of ":remote"-style processes, which is probably what we want. Other callers of BrowserInitializer still need a look. A check should confirm that X5 init runs exactly once on a main-process start and never from initInOtherProcess.